The swipe-to-delete menu in the downloading screen configures its menu item and closes the menu through one-letter calls (a, c, e, d). These say nothing about what they do. I want the same behaviour through the library's readable method names so the code can be maintained.

In DownloadingActivity the SwipeMenuCreator builds one SwipeMenuItem. It gives the item the color_line_bg background, the ic_delete image, white text and a width of 65dp converted to pixels, then puts it on the right menu. The item click listener closes the menu before it removes the row. All of this goes through single-letter calls such as a, c, e, d and bridge.a. From the arguments I can only guess which call does what, and the guess has to be checked. I'll switch them to setBackgroundColorResource, setImage, setTextColor, setWidth, addMenuItem and closeMenu.

The mapping has to be exact. The colour resource goes to the background and Color.WHITE to the text colour, and these two must not swap. Other callers like it, the Glide RequestOptions and the OkHttp builder, are getting the same treatment, so any remaining letter-named calls still need a look. A manual check should confirm that swiping shows the white-on-grey delete item 65dp wide, and that tapping it closes the menu and removes the right row.